The "view superiors" popup on the My Fans screen is getting an updated constructor, with the context parameter now called `context` and the parent data now called `parentInfo`. The two call sites on this screen still use the old argument names, so the screen no longer builds. They need to follow the new signature while opening the popup with the same data as before.

In MyFansActivity, two click handlers open MyFansViewSuperiorsPop through XPopup.Builder. One passes mySuperiorInfo?.parentInfo, the other mySuperiorInfo?.serverInfo, and both use named arguments: mContext = this, plus superiorsInfo = it or serverInfo = it. The popup class is being changed in its own file so that the context parameter becomes `context` and the parent-info parameter becomes `parentInfo`. Since the calls use named arguments, the old names no longer compile.

I will only rename the arguments and keep named arguments rather than switching to positional ones. The constructor probably takes the two info objects as optional alternatives, so the names are what choose parentInfo over serverInfo. serverInfo keeps its name. Nothing else on this screen changes: the null-check `let` guards and `.show()` stay as they are. I still need to check whether any other screen constructs this popup with the old names. A quick check that each button opens the popup with its matching data is enough to confirm the change.